The play collection still builds against connection and map APIs that no longer exist. The connection class it observes has been reworked into a manager with a renamed state enum. The indexed map it uses for plays and pending callbacks now takes an explicit key type and has a different method for fetch-or-create. As a result the session class does not compile. It needs to work with the current APIs and behave exactly as it does today. That means disconnecting all plays on a disconnect emission and reporting correctly when a callback is the first one waiting for an id.

Today PlayCollection imports ConnectionKeeper, compares the collected state to ConnectionKeeper.State.DISCONNECTED and keeps its plays and per-id callback lists in a single-parameter IndexedArrayMap. The connection type now appears to be ConnectionManager, with its enum called ConnectionState. The map is generic over both key and value, with getOrPut as the fetch-or-create call and size as a function rather than a property. Other sessions such as TourLobbyList are moving to the same APIs in the same way.

I am going to import ConnectionManager under the alias ConnectionKeeper rather than rename every use. That keeps the field declaration and the "sl.ck" service delegate exactly as they are, and it matches the alias approach the neighbouring files use. I will update the DISCONNECTED comparison to ConnectionKeeper.ConnectionState.DISCONNECTED. Both maps become IndexedArrayMap<Long, …>, since the ids are Longs. The size override will call plays.size().

The detail that matters most is addCallback. The factory lambda runs only when no list exists for the id, and that is the only thing that sets first to true. getOrPut has to keep that behaviour: it must call the factory only on a miss, and call it at most once. I should check the new implementation for this, because if the factory ran eagerly every caller would report itself as first. A test should add two callbacks for the same id and expect true and then false. A second test should push a DISCONNECTED state through the flow and check that updateAll runs on the main thread. Other session code that uses the old map or connection names probably needs the same treatment and still needs a look.